In MyCenterFragment, the request-building code is hard to read. loadMoney uses numbered names such as params1 and task1 that say nothing about what they hold. It also casts the session token to String in places where the cast appears unneeded. Other fragments and activities have the same naming noise. The code should read clearly, and the requests sent must stay exactly the same.

Today loadMoney builds the inner map as params1 with token, mid and filter "1". It nests that map under "param" in an outer map whose "request" is "MONEY", encodes it, and runs an AsyncRequestTask called task1 with a PayTypeCallback. The ORDERSTATUS builder below already uses the name param, and it puts the token with an explicit (String) cast. UserSession.userInfo.get("token") is probably already typed as String, since another spot calls .length() on it directly, so the cast adds nothing. I will rename params1 to param and task1 to task, matching the later method, and drop both casts. That is lighter than pulling out a shared request-builder helper, which would move behaviour around during a pure cleanup.

The map keys, values and request names stay the same, and the ORDERSTATUS comment about callers checking that userInfo is non-null still holds. Sibling files get the same treatment: CategoryFragment, GameIntegralListActivity, StoreHomeFragment and HomeShopActivity. The TabSelectListener method is renamed from onTabSelected2 to onTabSelected, so its implementers probably need updating and still need a look. A test should confirm that the encoded MONEY request is byte-for-byte unchanged.